The module no longer builds against the updated shared base classes and the relocated scene screens. The function-setting single-choice fragment still overrides the old layout hook, and it hands a nullable activity to the toast helper when a device is added twice. It also relies on the scene settings screen sitting in its own package, which is no longer the case. This fragment, like its sibling screens, needs to compile again and behave as before: same layout, same "不可重复添加" warning on a duplicate pick, same navigation to scene settings.

FunctionSetSingleChooseFragment extends BaseMvpFragment and supplies its layout by overriding getLayoutResId, returning R.layout.fragment_fun_single_choose. In five places in its click handling, it compares the picked device against AppData.sceneDevices or against the datum's leftValue. On a match it shows CustomToast.makeText(activity, "不可重复添加", R.drawable.ic_toast_warming). The sibling fragments and activities (HomeFragment, OneKeyFragment, the device and room activities) all override the same hook. So the base types probably now declare getLayoutId instead. That means every override has to be renamed, or it stops overriding anything and the build fails.

The toast calls have a related cause. Kotlin's activity property on a fragment is nullable. The sibling fragments are switching from context to requireContext() for the same helper, so CustomToast.makeText most likely now takes a non-null Context. I could write activity!! or guard with let. But requireActivity() matches what the other files do, and it fails with a clearer IllegalStateException than a bare NPE. These toasts only fire from click callbacks, while the fragment is attached to its activity, so the throwing path should not be reachable in normal use. I'll keep the activity, not the context, because that is what the calls pass today.

SceneSettingActivity now lives under com.garnerix.aylahome.ui, and OneKeyFragment and AutoRunFragment are updating their imports to match. This fragment is in com.garnerix.miya.ui, so it previously picked up the class without an import. Now it needs an explicit import of the new location. Other references to moved classes, such as MainActivity and AdvancedFunctionActivity, may also turn up here and still need a look. I'm not touching the duplicate-check logic itself, including the existing behaviour around clearing selectedDatum. This work is only about building against the new APIs.

Verification is mostly that the module compiles and that the fragment still inflates fragment_fun_single_choose. A test should check two things. Picking a device already in AppData.sceneDevices, or one whose leftValue matches, still shows the "不可重复添加" warning toast. Any path that opens SceneSettingActivity from this screen still reaches the relocated class.